The SDK manager stores its host activity in a raw `WeakReference`, and a second local weak reference in the config-fetch callback is also raw. Because of this, every place that reads the host activity has to cast the result to `Activity` by hand. That adds clutter, raises raw-type warnings, and lets a wrong type be stored without the compiler catching it. I want these references to carry their element type so that reads come back as `Activity` with no casts. Behaviour must stay exactly the same: same null checks, same finishing/destroyed guards, same popups and screens.

Right now `hostActivityRef` is declared as a plain `WeakReference` with no type argument. Every consumer reads it with a null check on the reference and then `(Activity) hostActivityRef.get()`, and most then guard on null, `isFinishing()` and sometimes `isDestroyed()`. This happens in the cold-launch identity check, the ZenvaRio warning and kick popups (including the kick button's click listener), the identity-screen and AA-notice delayed posts, the identity gate, the guest-upgrade nudge and its delayed re-check, `showGuestUpgrade`, the manual identity entry, and the game, identity-required and guest update-info popups. The config prefetch also builds a raw `activityRef` from `new WeakReference<>(activity)` and casts on both the success and the fallback paths.

The casts are needed only because the declarations are raw. The diamond in `new WeakReference<>(activity)` assigned to a raw variable gains nothing from inference. Raw types also turn off checking on the write side, so any object could be stored in the reference and nothing would complain until a cast failed at runtime. The fix is to declare the field as `WeakReference<Activity>` and the local as `WeakReference<Activity>`. After that, `get()` returns `Activity` and every explicit cast can be deleted.

I considered replacing the repeated ternary with a helper that returns the live host activity. It would cut the duplication. But the call sites do not all guard the same way: some check `isDestroyed()`, some only `isFinishing()`, and the delayed identity post resets `identityPopupShown` on failure. A helper would either hide those differences or need parameters. Keeping each call site as it is and only dropping the cast keeps this a pure typing change that is easy to review. The helper can come later if it is wanted.

Edge cases are few because the runtime behaviour does not move. Generics are erased, so the bytecode for `get()` still returns Object and the compiler inserts the same checkcast it used to write by hand. Null handling is unchanged: the `hostActivityRef != null` checks stay, and `get()` can still return null after collection, which every site already handles. The lambdas and anonymous listeners capture the static field, not a local copy, so they still read the current host at the time they run.

What else needs changing: wherever `hostActivityRef` is assigned, probably in the activity-registration or init path, I need to confirm it is given a `new WeakReference<>(activity)` or a `WeakReference<Activity>`. If some place assigns a differently typed reference, it will now fail to compile, which is the point of the change. I should also search the file for any remaining `(Activity) hostActivityRef.get()` or other raw `WeakReference` uses I might have missed, and check that no code outside the class touches the field. It is private, so that should be impossible.

Testing is mostly compile-level. The build should pass with no new unchecked warnings for these lines. A small unit or instrumentation test could set a host activity, call one of the popup entry points such as `showPopupGame`, and assert that the dialog is shown. A second test with a finishing or cleared activity should assert that nothing is shown. This pins down that removing the casts leaves the guard logic intact.